In the blacklist screen, the parameter names along the "cancel blacklist" path disagree. The adapter callback calls its value a position. The dialog calls the same value bei_user_id. This makes it unclear what identifier reaches the cancel request. The names should state plainly that the value is the record id, with behavior unchanged.

Adapter_hmd's callback hands an int to OnQuxiaoListion. The listener names it position and passes it to dialog(), where it becomes bei_user_id. The confirm button then sends it on to Qxlh(). One value carries two names, and "position" suggests a list index rather than an identifier. That invites someone to later pass the wrong thing or to look it up in a list. The value is probably the record id that Qxlh sends to the server, though I still need to check what Adapter_hmd actually passes and what Qxlh puts in its request.

I'm only renaming it to id in the listener override and in dialog() and its click handler. No types or call sites change, so behavior stays identical. I'm doing the same id-naming cleanup in the order fragment's Delat. The interface declaration inside Adapter_hmd may still use a different parameter name. That is harmless for Java, but it is worth aligning. No new test is needed beyond confirming that cancelling still removes the right entry.